Criterion triggers extend a raw, untyped AbstractCriterionTrigger, so each trigger's createInstance returns the general AbstractCriterionInstance and the trigger callbacks get an untyped instance. The used_totem trigger should be tied to its own instance type, so that callbacks can use that type's methods and new triggers can follow one consistent, type-checked pattern.

UsedTotemTrigger extends the raw AbstractCriterionTrigger. Its createInstance override is declared to return AbstractCriterionInstance and just forwards to createInstance2, which already builds the concrete instance. trigger() passes a lambda to triggerIf that calls instance.matches(stack), which relies on the base class giving the lambda an instance of the right type. I want the base class to carry the instance type as a parameter. That lets UsedTotemTrigger extend AbstractCriterionTrigger<UsedTotemTrigger.TriggerInstance> and narrow createInstance's return type to TriggerInstance. The dispatch call also moves to triggerListeners, the name the other typed triggers use.

The same change goes into InventoryChangeTrigger and PlayerGeneratesContainerTrigger so that all triggers share one shape. Other subclasses and the triggerIf call sites probably need to move too, and I still need to check them. createInstance2 and the JSON parsing stay as they are. For a test, I'd check that a used_totem criterion parsed from JSON still matches only stacks that satisfy its item predicate.